On first launch the privacy consent layer covers the whole screen, yet the login panel underneath still shows its own privacy checkbox and expects it to be ticked. Users face two consent steps, one of which sits under the overlay and cannot really be reached. What is wanted: accepting the consent overlay is the only consent step. The login area's privacy checkbox should be hidden, and while the overlay is up, taps on the login panel beneath it should do nothing. No dialog or toast should appear from a tap there.

At the moment `UserConfig.isPrivacyCheckHidden()` returns false, so the login panel keeps its privacy checkbox. The tests mirror that. `consentGiven()` and the ad tests call `performClick()` on `R.id.Da` before clicking the agree button `R.id.if__3`, as if consent needed both. In the first-launch test, the `privacy_panel` is asserted visible and then `Da` is clicked straight through the view API. That hides whether a real user could ever reach it under the full-screen layer.

The fix is to have `isPrivacyCheckHidden()` return true, which makes tapping agree on the overlay count as consent. Then every test drops its `Da` click, in this file and in the ad tests. I don't want to keep using `performClick()` to show that the panel below is blocked. It skips hit-testing, so it would "succeed" even when no finger could land there. A small `tapOnScreen` helper fits better. It reads the view's location in the window, sends an ACTION_DOWN and ACTION_UP at its centre through the root view's `dispatchTouchEvent`, and idles the main looper. The window then routes the tap to whatever is on top at that point. I still need to check that the privacy panel really consumes touches and does not just draw over the login panel.

The first-launch test should pin two things down. First, tapping where `Da` and `Ha` sit while the overlay shows yields no dialog (`ShadowDialog.getLatestDialog()` is null) and no toast (`ShadowToast.getTextOfLatestToast()` is null). Second, the agree button alone still brings the login panel to visible. `Ha` is the other login control, so it counts as an edge case. If either tap leaked through, a dialog or toast would probably appear.